A channel's config can list several WebSocket URLs, but the proxy only ever connects to the first one. If that endpoint fails, the channel is dropped and reported as CONNECT_FAILED even though backup URLs exist. The channel should try each configured URL in turn and give up only after all of them have failed. Connect events should report the URL actually used.

Today Channel.connect() builds the request from config.urls.get(0), and the JSON sent with each connect event also reports urls.get(0). When onFailure fires for the current socket, the channel stops the heartbeat, removes itself from CHANNELS, reports CONNECT_FAILED and forwards the error. The other entries in config.urls are never used. I'll keep a per-channel index into config.urls and use it both when building the connection URL and when reporting state. Then on failure of the current socket I move to the next URL and reconnect, and only fall through to removal and CONNECT_FAILED once the last URL has failed.

The bound has to be exact: advance only while urlIndex + 1 is less than config.urls.size(). That way a single-URL config behaves exactly as it does now. The index is volatile because the socket callbacks probably run on a thread other than the one calling connect. Heartbeat is already stopped before the retry. The index is never reset, so after a fallback the channel stays on the later URL; that reset behaviour still needs a look. Tests should cover a failure on URL one leading to a connect to URL two, the terminal failure only after the last URL, and the reported url field.